When no approved report lines match the filter, the department depth query for the monthly sign-in analysis returns a negative number, such as minus the company's own depth, and not zero. The report should get 0 levels in that case, so column and level layout stays sane.

The depth query wraps only MAX(len(org.fstruid))/4 in isnull, defaulting it to 0, and then subtracts the company's depth from the TORGUNIT subquery. With no lines matching parent.fstatus = 3 plus the extra where clause, MAX is null, isnull turns it into 0, and the result is 0 minus the company depth, which is negative. The same happens when every matching line has a department with no TORGUNIT row, because the left join yields null fstruid. Callers probably treat that value as a level count, so a negative depth is wrong.

I want to move the isnull so it covers the whole subtraction. Null minus anything is null, so the empty case becomes 0. If the company FOID is not found, the old expression was null, and it now becomes 0 too. The normal case is unchanged: 20/4 - 8/4 still gives 3. A test should cover both: no matching lines returns 0, and a normal hierarchy returns the right difference.